Buying from another player's stall goes wrong today. Tapping a count button under a stall item sends the purchase directly, and afterwards the stall does not settle properly. The purchase should go through the same flow as other stall purchases: the buyer gets a confirmation that the item was bought, their money and bag update, and the sold item's row leaves the stall list while the other goods stay.

In processItemShop, any subtype other than 0 is another player's shop. There, a tap on count button 4211, 4210 or 4208 calls ShopItem.doPlayerShopBuyMsg on the model with the focused Item and the count, and stores the result in done. That sends a bare buy message. It does not ask the buyer for a count, and probably does not refresh window 4212 when the seller's answer comes back, so the sold row can stay in the list. I want to route the purchase through GameWorld.doStallBuy, passing the item and the handler. It then owns the count prompt and the result handling. I also add a note to the method's doc comment. The count from the button is no longer used on this path, and done is left unset there. I still need to check what that means for the redraw later in the method.

The test should use a stall with two goods, the sword 1001 and the robe 1002. It buys the sword and expects the "Mua được vật phẩm bày bán" alert. It then checks that money3 drops to 960 and that the bag holds a second 1001. Finally it checks that 4212 no longer lists 1001 but still lists 1002, and that the seller still gets 12013 with the slot.